In SaleShopcartSettingFragment's onTransportNowClick handler, the customer looked up for the default-address fetch sits in a one-letter local named `c`. That makes the handler harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Today onTransportNowClick switches the shipping type to DeliveryWay.Logistics. It then calls presenter.getCustomer(shopcartSetting.getCustomerId()) and keeps the result in a local named `c`. When shopcartSetting.getAddressId() is null, it uses c.getId() to call customerDetailOfId, and the callback passes the resulting address to addressChoiceBack. The name `c` says nothing, and the block it sits in is already full of comments and an anonymous callback. Renaming it to `customer` makes the customer-id lookup read clearly.

This is a pure rename. The declaration and its use in the customerDetailOfId call both need to change. I will check the rest of that method for any other reference to `c`, including inside the anonymous callback. I also need to check that `customer` does not shadow or collide with another identifier in that scope. No behaviour changes, so no new tests are needed. The existing flow should still compile and behave the same.